Calls to the null-defaulting helpers in CommonUtils still use the wrapper style, for example CommonUtils.getValue(x), in the product list fragment and many other screens. Now that the helpers can be called as receiver extensions, these calls should use that form, so that nullable page info, holder indexes and ids read left to right. The behaviour must not change, including the rule that load more stays on only while currentPage is below totalPage.

The fragment reads it.data?.pageInfo?.currentPage and totalPage through CommonUtils.getValue, which probably turns a null into zero. It uses the results to decide whether load more stays on. The same wrapper feeds productHolderIndex into addItemToBag and pageInfo?.currentPage into jumpQuickAddToBagActivity. The helper seems to be callable as an extension now, because other files in the same sweep import CommonUtils.getValue and CommonUtils.value. So I can import the member directly and write it.data?.pageInfo?.currentPage.getValue(), which keeps the safe-call chain readable. Any remaining use of the plain CommonUtils import in this file still needs a look before I consider dropping it, so I leave that import in place.

Each rewrite has to resolve to the same getValue overload as before. The nullable chains have to keep their null-to-default behaviour. That means the extension must be declared on the nullable receiver type, which I should confirm in CommonUtils. The safe call has to reach getValue with a null receiver rather than skip it. If it were skipped, currentPage would become a nullable Int and the `<` comparison would stop compiling, so a plain compile already catches that mistake. A test should pin down the load-more decision: null pageInfo gives 0 < 0, which is false, and 2 of 3 keeps load more on. It should also check that the holder index string and page passed to the quick-add jump are unchanged when the fields are null.